The login handlers for WeChat, QQ, Weibo, Twitter and Line do not report results through one consistent callback contract. Each uses its own method names for success, cancel and logout, and the entry points have names that do not say what they do. Some handlers never report a successful login at all. The WeChat handler also relies on a local broadcast helper whose methods have unclear names. I want every login platform to report success, error and cancel the same way, with clear entry point names. Callers can then handle any platform with one code path.

Right now WechatLogin registers its auth receiver through a LocalBroadcastManager whose methods are all named `a`. From the call sites I have to guess that one is getInstance, one is unregister and one is register. I'll switch to the androidx LocalBroadcastManager and call getInstance, unregisterReceiver and registerReceiver by name. The unregister-then-register sequence in the handler stays, so repeated logins don't stack receivers. The androidx unregister probably tolerates a receiver that was never registered, but I should confirm that for the first call. The receiver still unregisters itself after every response, whether success, cancel or error.

The bigger issue is the callback contract. WechatLogin reports success with onComplete and its secondary entry with onStep. Tencent and Weibo use onLogout, and Twitter uses onLoginCancel. Tencent, Weibo and Twitter have listener bodies that never produce a result bundle. I'm settling on onSuccess(platform, bundle), onError(platform, code, message) and onCancel(platform), and renaming startShare and startShareInContext to performShare and handleRequest across ShareHandler and every subclass. The callback interface and ShareHandler live elsewhere, so both have to change, and every caller of the old names needs a look. In WechatLogin, handleRequest now forwards its step to onCancel. The null open id path keeps onError(7, -1, "open id is null"). Success now goes through onSuccess(7, bundle).

Tests should cover these points. A WeChat success response yields onSuccess with platform 7. A missing open id yields exactly that error. handleRequest invokes onCancel with the given step. The receiver is unregistered after each response. Two consecutive performShare calls still leave only one receiver registered. For the other platforms, the bundle keys should match: uid, accesstoken and updatetime, plus expiredtime where the SDK provides it.